Two problems with the SQLite connector. Calling openWithKey while an earlier open is still pending or running tries to start that same open task again instead of just letting it finish. After changing the database key, the connector still remembers the old key. Repeated open calls should be harmless, and a rekey should leave the remembered key matching the new one.

In openWithKey, the code creates a new SecureSqliteOpenTask only when there is none, or when the old one is cancelled or FINISHED. The comment says a pending or running task is reused as is. But the executeOnExecutor call sits outside that if, so it also runs on the reused task. An AsyncTask can only be executed once, so this probably throws instead of being a no-op. The fix is to put the execute call inside the same block as the creation. A fresh task is started exactly once, and an in-flight one is left alone.

In the rekey method, the PRAGMA rekey runs, but secretKey is never updated. Anything that later reopens with secretKey would use the stale key. I keep the caller's original argument before pDatabaseKey is replaced by the resource fallback. I then assign it to secretKey only after execSQL returns, so a failed rekey leaves the old value. This mirrors what openWithKey stores, which I should check. Tests should cover two cases. A second openWithKey during a running open must not throw. After rekey, secretKey must equal the passed key, including when that key is null or empty.